The audio code hardcodes 8 kHz, 160-sample and 20 ms values in many places: filter designs, capture buffers, decimation, beep playback and drift timing. These copies can drift apart. The sample rate and frame size should be defined once and used consistently throughout the audio pipeline.

In NoiseGateMini, the detection highpass and lowpass biquads are designed with a literal 8_000.0 as the sample rate. That only works while the rest of the pipeline also runs at 8 kHz. The same literal appears in NoiseGateNormal, both VocalActivityDetector variants, Decimator, MicCapture, RogerBeep and AudioEngineNormal, alongside 160, 320 and 20 for frame samples, bytes and milliseconds. If one copy is edited and the others are not, the VOCAL_LOW_HZ and VOCAL_HIGH_HZ cutoffs land in the wrong place without any error. Making the shared AudioConstants the single source avoids that.

Here I pass AudioConstants.SAMPLE_RATE.toDouble() into designBiquad. The filter coefficients come out identical, so behaviour does not change. It is an integer constant, so the call needs the conversion to double. The other classes need the same substitution. A test should probably check that the biquads built this way match the previous 8000.0 design, and that the gate responds the same on a fixed frame sequence.